On the screen of runs waiting to be uploaded, tapping a run and confirming "上传" sends the run's finish data and its track points as two separate uploads at the same time. If the finish upload succeeds but the points are refused, the run leaves the waiting list and the local cache without its points, and they are lost. The user sees no message. A waiting run should stay listed and cached until its points have been accepted, and only then should the finish record go up. Until then, a later retry should be able to send it again in full.

Right now the confirm handler in WaitPostRecordActivity takes the selected SportRunFailedListBean and calls uploadRecord with its finish JSON and runSendPoint with its point JSON, one after the other, without waiting. The comment there says the point upload goes out whatever the finish upload returns. Both callbacks of runSendPoint's BaseObserver are empty. The comment beside the confirm handler says the record is removed only when the upload succeeds, and that means uploadRecord's success. So a finish that the server accepts drops the record from the list and from the cache, even when the point upload failed at the same moment. A failed point upload is silent, and nothing remains to retry.

The cause is that the two requests are independent. Removal hangs on the finish upload alone, but the data that matters most to keep, the points, travels in the other request. Sending the finish first and the points on its success would not help, because by then the record is already gone. Tracking both results and removing only when both succeed adds state for little gain. The simplest order is to make the finish upload depend on the points. runSendPoint takes the position and the finish JSON, and its onSuccess calls uploadRecord only when the returned BaseBean is non-null and its code is 200. The confirm handler then makes a single call. The point comment changes to say that only code 200 leads on to the finish upload.

A null bean or any code other than 200 does nothing, so the record stays in both the list and the cache, and the user sees no message, as before. A transport error also leaves everything in place, provided the error callback stays empty, which I keep. One side effect needs a look. If the points succeed and the finish then fails, a retry sends the points a second time. That is probably harmless on the server side, but I'm not certain. The progress dialog is opened by BaseObserver with its show flag set, so the wait now covers two requests in a row for a successful upload.

Nothing else in the activity has to move. uploadRecord keeps its own removal and toast logic and is only reached from a different place. The test needs new imports: SportRunFailedListBean, MmkvHelper, MyRetrofitService, MProgressDialog, Collections and hutool's SM2.

The test seeds the cache under "RUN_CACHE20240001" with one record, made up of a points payload with two card points and a finish payload for crsRunRecordId "rr100". It then opens WaitPostRecordActivity and waits for "东区操场". To make the server refuse the points, it swaps MyRetrofitService.sm2 for a fresh SM2 the server does not hold, then taps the record and confirms "上传". It waits until MProgressDialog is gone, settles, and restores the key in a finally block.

The test then pins down four things. No runToFinish was received, the last toast is not "提交成功", the activity still lists one record, and the cache still holds one. After AppTestSupport.later() it retries. This time the toast "提交成功" appears, the last runSendPoint carries both card points, runToFinish carries "rr100", and the list is empty. That shows the order is points first, then finish, and that a refused point upload leaves the record in place for a retry.